The documentation content provider takes a constructor parameter named `text` and passes it to the markdown renderer in the position the renderer uses for a file extension. The name hides what the value is and invites passing the wrong thing. The parameter should be named for what it actually carries, and behaviour should stay the same.

Today DocumentationContentProvider keeps a `text` string and hands it as the third argument to `markupRenderer.convertMarkdownToHtml`, between the language and the markdown body (`markup.right.value`). The value in that slot is a file extension, not any document text. Someone reading the constructor could reasonably think it wants hover text or the document body. That would make it easy to wire up wrongly, since the real markup already travels in `markup`. Renaming the property to `fileExtension` makes the constructor say what the renderer expects. The same tidy-up of misleading parameter names runs through other spots, such as `symbolName` to `documentUri` and `clientId` to `configurationId`.

This is only a rename, so runtime behaviour does not change. The value still flows through, and `markup.right` is still read the same way. I should check whether any call site passes this argument by name. Positional callers keep compiling, but named ones would break and need updating. A test could build the provider with a known extension and markup, then confirm the renderer receives that extension and the markup value.